The VaActivity class compiles, but the Kotlin compiler and IDE flag several pointless constructs in it. There is a Java-style @Override annotation stacked on top of Kotlin's override modifier in onCreate and onResume. The shouldOverrideUrlLoading overrides carry a redundant public modifier. Safe-call operators are used on a response value that is already null-checked. This noise hides real warnings and makes the file harder to read. The code should be cleaned up so these warnings go away, with no change in behavior.

Right now onCreate and onResume carry both the java.lang @Override annotation and Kotlin's override keyword. In Kotlin the keyword alone is what counts, so the annotation is redundant. The two anonymous WebViewClient subclasses declare shouldOverrideUrlLoading as public override. Overrides keep the visibility of the member they override, so public adds nothing. In the response handling, resp is checked against null in an enclosing block, for example the "if (resp != null)" before the status check. After that, resp?.status and the resp?.va, resp?.nom, resp?.exp, resp?.inv reads are unnecessary safe calls. The same URL expression already uses resp.desc without a safe call, which probably only compiles because resp is smart-cast to non-null. That also shows the ?. elsewhere is just inconsistent.

The fix is to drop the annotations, the public modifiers and the redundant ?. operators. I don't want to restructure the null handling, for example by switching to let blocks. That would touch more lines and risk changing control flow, when the goal here is purely cosmetic. Removing ?. on a smart-cast value produces the same bytecode semantics. The URL string is built exactly as before, with the same field order, the "/" separators, and desc with slashes stripped and Uri.encode applied. The success check still compares status to "00".

I need to confirm resp is a local val (or otherwise smart-castable) in each spot. If it were a mutable property, dropping ?. would fail to compile, so I'll let the compiler verify that. No tests need to change. Behavior stays identical: a successful status still loads msg, and the built URL still matches the documented form, such as desc "A/B C" becoming "AB%20C".